Click and page statistics are sent through a tracking helper that exposes many differently named entry points: onEvent, trackEvent, trackPage, track, record, and pageStart/pageEnd. Callers pick among them inconsistently, and that makes reporting hard to follow. Move every statistics call site, starting with the image click in the personal-publish adapter, onto one consistent event API. Events and page durations should still be reported as they are today.

In PersonalPublishNewAdapter, onImageClick reports the click through PageTracker.onEvent with ClickEventCodes.IMAGE_CLICK and pageType. Other places reach the same kind of counter under other names, such as trackEvent, trackPage, track and record. I want a single vocabulary, so I'm routing everything through StatUtil. It has onEvent for one-off events and onEventStart/onEventEnd for timed page events. In this adapter that means swapping the import and replacing the one call, with the arguments unchanged.

Other callers get the same treatment. HomeFollowDataAdapter, HomeFollowListFragment, SetUserInfoActivity, SearchActivity, UserInfoFeedLayout, SubscribeActivity and ShowQRActivity all need editing, and the start/end pairs in onResume/onPause must stay matched. I still need to check that StatUtil.onEvent takes (Context, String, String) and records the same as each old method. That matters most for trackPage and record, whose behaviour may have differed. A test should confirm that tapping an image still emits IMAGE_CLICK with the right pageType.